The 优惠资讯 entry in the message centre opens a screen that shows only its title. The discount news from api/other/discounts never appears. It should be listed a page at a time, like the system notices and order messages, and tapping an item should show its full text from api/other/discounts_data. Users currently have no way to read these promotions in the app.

At present YouHuiActivity extends BaseActivity. It inflates activity_sys_tong_zhi, sets the title to 优惠资讯 and wires the back button, and does nothing else. SysTongZhiActivity is getting the full list behaviour: a ListView with an empty view, a SmartRefreshLayout for refresh and load-more, a page counter with PAGE_COUNT, MessageListAdapter rows, and a dialog for the tapped row. It exposes title() and load() as overridable. Rather than copy all of that, I make YouHuiActivity a subclass of it. It overrides title() to return 优惠资讯. It overrides load() to call CPresenter.getYouHuiList with the inherited page and PAGE_COUNT. It overrides open(bean) to show loading and fetch getYouHuiDetail by the bean's id.

The discount news is the same for every user, so there is nothing to mark read. I override onFirstPage() with an empty body, which probably suppresses the update_read call the base class makes after the first page. For this to work, the base class has to make open and onFirstPage protected and handle the discount list and detail replies through IGetCMessageViewer. The presenter also needs the two new calls. The test should check three things: the 优惠资讯 entry yields a YouHuiActivity, its list shows the seeded items, and tapping a row opens a dialog with that item's text.